The shared holder in app.billing that keeps the loaded Setup, the login live data and the setup fetch is named ResponsesHolderSingleton. That name says nothing about its role as the app's configuration source. We want it renamed to something clearer so that readers of every caller can see what it provides.

HomeDialogClickListener reads the current Setup from ResponsesHolderSingleton.INSTANCE.getSetup() in onClick. A comment there says the in-memory holder is tried first and the stored copy under "SETUP" second. Either can be null, and then the normal, non-single-tab path is taken. The problem is only the holder's name. It is a pure rename, so this file changes only the import and that one call. The fallback order and the null handling stay as they are. I am not adding a wrapper or alias for the old name, because a clean rename avoids two names for one object.

Every caller has to move together: the explore observers, FocusAreaQuoteCategoryBuilder, the onboarding observers and fragment, and LoginSuccessObserver. Their calls to INSTANCE, getSetup, loginLiveData and fetchSetup$default all move to AppConfig. Comments that name the old class need updating too. Any remaining references probably still need a search, including in Kotlin files. No behaviour changes, so the useful check is that the project compiles and the single-tab decision still follows the same in-memory-then-stored order.